The restart lambdas for several composables (onboarding, verification mode, account provider, action list, pinned messages, attachments, debug info, notification settings, avatars, media player, link dialog, and more) call updateChangedFlags through AnchoredGroupPath. That class is probably not where the Compose runtime we build against defines the helper, so these classes either fail to compile or fail to link when a composable recomposes. I want every one of these call sites to resolve to the runtime's real helper. The flags each composable receives must stay exactly as they are now.

In this class, invoke switches on a case index. Each branch casts the composer to ComposerImpl and type-checks the incoming Integer, which then plays no further part. It computes a dirty value as updateChangedFlags(arg6 | 1) and calls one composable with arg0 to arg5 cast to that case's parameter types. The only thing wrong is the owner of the helper. Every branch, from case 0 through the default, calls AnchoredGroupPath.updateChangedFlags, and the import pulls in AnchoredGroupPath only for that purpose.

The helper that takes a changed-flags word and returns the adjusted one probably sits as a top-level function in the runtime's recompose-scope file, so from Java its owner is RecomposeScopeImplKt. Resolving it through AnchoredGroupPath is probably what breaks the build or throws at run time, and that would show up the first time any of these composables restarts. I'll confirm against the runtime artifact we depend on before editing. The fix itself is the same in every branch: call RecomposeScopeImplKt.updateChangedFlags, import that class, and drop the AnchoredGroupPath import, since nothing else here uses it.

I'm not considering a local helper or a wrapper that reimplements the bit manipulation. That would duplicate runtime logic we don't own and could drift from it. Pointing at the runtime's own function keeps behaviour identical to what the compiler would normally emit. I'm also leaving the argument plumbing alone. Several branches read their slots out of order: case 6 passes arg1 fifth, cases 7 and 8 pass arg4 second, case 9 takes its strings from arg0, arg3 and arg4, case 11 swaps arg2 and arg3, and the default passes arg1 before arg0. Some branches cast arg5 to Modifier and others to Modifier$Companion, and case 10 needs arg3 to be a Uri. Those orders and casts match the constructors and are not part of this problem.

The value passed in must not change. It stays this.arg6 | 1, so a stored 6 still arrives as 7, and the incoming obj2 still has no influence. Other classes that change alongside this one follow the same rule: in PollContentViewContentLambda only the first word gets bit 0 and changed1 is passed through the helper untouched, and in PollTitleViewKt$$ExternalSyntheticLambda0 the defaults word f$4 bypasses the helper entirely. I need to keep each of those distinctions exactly as it is. The new import ends up in its own group at the top of the import list. That is stylistically odd but harmless.

This can't be a one-file edit. The same AnchoredGroupPath.updateChangedFlags call appears in the incoming-call action button lambda, the poll content and title lambdas, PollContentViewKt$$ExternalSyntheticLambda9, the About screen lambda and probably more beyond those. I'll search the whole project for every reference to AnchoredGroupPath.updateChangedFlags and convert them all together, so the build doesn't end up with a mix of the two owners. Any remaining AnchoredGroupPath import should then be unused, and I'll remove it where that is the case.

For tests, I want something that invokes a representative branch of this lambda with a ComposerImpl under a composition. It should check that the target composable runs without a linkage error and receives arg6 | 1 as its changed flags, for example 6 arriving as 7, whatever Integer is passed in. Similar checks on the poll lambdas should pin down that changed1 and the defaults word are passed through unaltered. A compile-level check that no AnchoredGroupPath.updateChangedFlags reference survives anywhere would also guard against a stray call site being missed.